Opening a file in the editor from another app ("open with") fails when that app hands over a content:// address: the editor gets the provider's internal path, not the real file path. With no data at all, opening should show "无法定位到路径" rather than fail. Download errors without a message, closed screens lingering in the app's activity list, and asset reads that leave their reader open also need fixing.

For ACTION_VIEW, MainActivity takes intent.getData() and decodes its encoded path straight into a file path. That only works for file:// URIs; a content:// URI from another app's provider yields something like its provider path instead of the real file, so EditFile gets a wrong path. I want to resolve the URI the same way the file picker does, through FileChooseUtil.getPath, which can query the provider's _data column. An intent with no data must not crash. The test expects the toast "无法定位到路径" and no editor started, so I still need to check that the resolver and EditFile handle a null path that way.

Smaller fixes ride along. The download error callback passes e.getMessage() to Toast, which may be null, so I wrap it in String.valueOf. onDestroy should call main.removeAc(this) so Main's exit loop no longer keeps destroyed activities; that needs removeAc in Main. getFromAssets should use try-with-resources so the reader always closes. Tests: a content URI opens the editor as "外部", and an intent without data toasts.